The parallel article loading in ArticleFullApiExecutor calls an unclear method `a` on the disposable container and on the Flowable chain, so it probably does not build against RxJava's real API. Finished-all cleanup and per-result delivery must work.

The chain fans the task Flowables out with parallel() and runOn(Schedulers.newThread()), merges them with sequential(), subscribes on io and observes on the main thread. It then calls `a` three times: on mCompositeDisposable, with an Action, and with a Consumer<Bundle>. None of these is probably a method that CompositeDisposable or Flowable exposes. The intent is still clear from context, since the Action logs "!!!doFinally" and ends with tryRunCallback(). So I map them to add, doFinally and subscribe.

doFinally fits better than doOnComplete because the callback has to fire on error and on dispose as well, or tryRunCallback could be skipped. CoverResourceLoader has the same pattern and needs the same fix. Other callers of `a` still need a look. A test should check that every Bundle reaches accept, that the doFinally action runs exactly once, and that disposing the composite stops the work.